The ActionButton and ActionButtonVariant composables do not build against the current UI helpers. They still call the `clickableIndicated` modifier and pass icons to `MediumIconButton` through `icon` and `tint` arguments with `ButtonLabels` constants. The icon button now takes a drawable resource and a tint colour, and the row should use the standard Compose click handling. Both buttons need to compile again and still render the same thing: the warning triangle, the trailing right arrow, the same colours, and the whole row tappable.

Both composables build a full-width row. The row has a tinted rounded background and vertical padding, then a click modifier wired to `onClick`, then horizontal padding. `ActionButton` shows a warning triangle icon in `AppTheme.colors.warning`, then weighted text, then a right arrow in `textPrimary`. `ActionButtonVariant` shows text and the arrow only. Right now the icons are passed as `icon = ButtonLabels.…` with `tint = …`, and the click is set up through `clickableIndicated`. These no longer match what `MediumIconButton` expects, which is probably `drawableRes` and `tintColor`.

I'll point each icon at `R.drawable.n_warning_triangle_fill_16` and `R.drawable.n_arrow_right_16`, which needs an import of `com.torlavia.exchange.R`. I'll also swap `clickableIndicated` for the stock `clickable(onClick = onClick)`. I'm choosing the platform modifier over keeping a custom wrapper so that the file doesn't depend on a helper that may be gone or renamed. The modifier chain keeps its order, so the touch area and padding stay as they are. One thing to check is whether `clickable` needs its own import from `androidx.compose.foundation`, and whether the ripple looks like it did before.

The inner icon buttons keep their empty `onClick = {}`, so a tap on the row is still handled by the row modifier. I still need to confirm both drawables exist under those exact names. A UI test should check that tapping anywhere in each row fires `onClick` exactly once. It should also check that the warning icon appears only in `ActionButton`, and that the arrow appears in both.